The order detail screen's view model crashes if anything reads its order detail before a successful setOrder. This happens, for example, when the screen is opened with an empty order code. Reading it should yield an empty, response-less state instead of throwing, so the screen survives that path.

Today OrderDetailVm declares orderDetail as a lateinit LiveData. When setOrder gets an empty code, it leaves orderCode and orderDetail unchanged and navigates away. That leaves the property uninitialized, and any observer or binding that reads it in the meantime gets an UninitializedPropertyAccessException. The doc comment even says so. The cause is the lateinit itself, not setOrder's logic.

I'd rather give the property a real initial value than have every reader check initialization or make it nullable. AbsentLiveData.create() is the project's utility for a LiveData that never carries a value, and I expect that is what it does, though I should confirm. Observers then simply never fire until setOrder assigns the real source. I leave setOrder's empty-code path as it is and update the comment. A test should open the detail with an empty code and check that it leaves without crashing. A test should also check that a valid code still shows the loaded response.